The order-process screen (service progress, titled "服务进度") and several related activities are cluttered with single-use view locals: a view is fetched into a named variable and used once on the next line. The Retrofit request setups likewise assign the observable to a temporary only to bind it to the activity lifecycle and subscribe on the next statement. This noise makes the files harder to read and review. The code should be tidied so each view lookup and each request reads as one direct expression. Behaviour must stay exactly the same: the same views are filled, the same requests are made, and the same lifecycle binding applies.

Right now `initData` looks up `mRvList` into a typed local only to set its `LinearLayoutManager`. The filling method for an `OrderProcess` does the same for `mTvStatus`, `mTvName`, `mTvMoney`, `mTvNum` and, inside the non-empty-items branch, `mRvList` again. Each local is read exactly once. In `process`, both branches build the request into `val observable` and then call `observable.bindUntilEvent(this, ActivityEvent.DESTROY).subscribe(...)` as a separate statement. None of these temporaries adds meaning, and the names just repeat the view ids.

My plan is to inline every one of them. For views I use `findViewById<RecyclerView>(R.id.mRvList)` or `findViewById<TextView>(...)` with an explicit type argument. Once the typed declaration goes away, the generic call needs that argument to infer the type. `mTvName` keeps `TextViewNoPad` as its type argument so the lookup type doesn't quietly change. For the requests, `.bindUntilEvent` simply continues the existing chain after `.compose(Transformer.setThread())`. The order of operations is unchanged: create, call `process` or `processFamily`, set threading, bind to DESTROY, subscribe.

I could instead cache the views as fields or pull in synthetic view accessors. That would change when lookups happen and would add dependencies. A pure inline leaves every `findViewById` call except the `mTvMoney` lookup at the same point in execution, so it is the lowest-risk tidy-up.

A few edge cases need care. In the money block, the `mTvMoney` lookup used to sit before the `AbsoluteSizeSpan` was applied. Moving the lookup to the assignment line is harmless because the span is applied to `span` before the text is set either way. The `orderProcess.items` null/empty guard must stay intact so the adapter is still only set when there are items. The comment saying a null payload leaves the screen unfilled stays true, because the observers' bodies are untouched. The "订单状态：" span offset of 5 and the ￥ span at 0..1 are also untouched. The `BaseObserver<OrderProcess>(this)` and `BaseObserver<List<OrderProcess>>()` constructors stay as they are, so any difference in loading behaviour between the two branches is preserved.

The same pattern exists elsewhere and should get the same treatment. That includes the address list request in `SelectAddressActivity`, the `mRvList` handling in `OrderDetailHospitalActivity` (where `data` and `pros` collapse to `result.data?.items`), the price, time, address, comment and purchase views in `ProductHelpDetailActivity`, and the detail fields in `DetailObserver`, which go through `activity.findViewById`. I'll scan the other activities for the same `val observable = ...` shape so the style is consistent.

Tests should pin down that behaviour is identical. With an `orderId`, the process response should fill the status, name, money and count text views. Items with both `remark` and `title` empty should be filtered out, as should items with a null `remark`, and no adapter should be set when items are empty. With only a `familyId`, `processFamily` should be called. Subscriptions should still be disposed on DESTROY. A quick manual check of each touched screen is also worthwhile, since a wrong type argument would only show up as a runtime cast error when the screen loads.